The activity and dialog helpers on LiveHelper have names that do not say what they check or how careful they are. "Valid" does not say whether an activity may still be used for UI work such as finishing it or inflating a dialog. The dialog helper does not say that it tolerates null or already-dismissed dialogs. Other helpers in the call and chat code have the same vague names. The helpers should be renamed so that call sites read correctly, with no change in behaviour, and every caller in the video chat fragment should be updated.

Today VideoChatBaseFragment guards its UI work with LiveHelper.isActivityValid(getActivity()) in several places. It uses it to skip the layout switch in switchVideoLayout, to decide whether to call getActivity().finish(), to gate the ripple animation's getLocationInWindow lookup, and to decide whether the reject and ask dialogs can be inflated at all. Dialog cleanup on status changes goes through LiveHelper.dismissDialogs(null, ...) with some mix of rejectDialog and askDialog. The logic is fine. The problem is that the names do not tell a reader what is promised. "Valid" reads like a data check, when every caller means "this activity is still alive enough to touch". "dismissDialogs" hides the fact that callers hand it a leading null and possibly unbuilt dialogs.

I am renaming the helpers: isActivityValid becomes isActivityAlive, and dismissDialogs becomes dismissDialogsSafely. Other unclear helpers elsewhere get the same treatment as part of the same pass. DialogClickListener's guard uses the alive check too, and MessageChatFragment and AnchorVideoFragment pick up renamed block-toast, props, balance, unlock and dispose helpers. I could have added new helpers next to the old ones, or wrapped the old calls, but that leaves two names for one thing. A clean rename across all callers is simpler, and the compiler catches any caller I miss.

Because this is meant to be a pure rename, I keep every condition exactly as it is. In the reject branch, the check stays "activity == null || !alive", which leaves rejected as null. In the ask branch, the check stays "activity != null && alive", which builds the dialog inside the labelled buildDialog block. The early return in switchVideoLayout still fires when the activity is not alive. The finish() call is still gated. The dismiss calls keep their leading null argument and the same dialog lists for cases 0, 1 and 2, so case 1 still clears both dialogs while 0 and 2 clear only the other one. I still need to confirm that the renamed LiveHelper bodies are unchanged. If the alive check ever gained extra conditions, such as isDestroyed on top of isFinishing, the ask and reject dialogs would stop being built in states where they are built today.

Other changes are needed as well. LiveHelper itself must rename the methods, and every other caller of the old names across the project must be updated. That includes the caller in DialogClickListener and probably others I have not gone through yet. The sibling renames touch BlockToastHelper, BalanceManager, the video presenter's unlock method, and the disposable field, which becomes a collection passed to a dispose-all helper. That last one is more than a name change, so it needs a look to confirm that every subscription is still added to and cleared from the collection.

Tests should pin down that behaviour holds across the rename. With a finishing or destroyed activity, switchVideoLayout should return without touching the container. The reject and ask dialogs should stay null and be retried on a later event. finish() should not be called. Dismissing with null entries and unbuilt dialogs should not throw, and each status ordinal should dismiss the same dialogs it does now.